Several activity classes, including MercyDetailsActivity, UserHomeActivity and some chat screens, now live under the view.activity packages. Code in the chat package still imports them from their old locations, so it no longer compiles. Every reference needs to point at the new packages so the project builds again.

The chat activity in com.quabera.plato.activity.chat imports MercyDetailsActivity from activity.mercy and UserHomeActivity from activity.personal. Those classes now sit in view.activity.moment and view.activity.personal, so these imports fail to resolve. The file probably also uses IntimacyActivity and IntimacyUpgradeActivity without importing them. That worked while they shared its package, but they now belong to view.activity.chat, so they need explicit imports. I am updating each import path and leaving the class names and usages alone. That keeps the change mechanical, which matters because many sibling files need the same fix.

I am not moving this activity itself; it stays in activity.chat for now. Other adapters and fragments, such as FricirListAdpter, UserListAdapter and RecommendAdapter, need their imports repointed in the same way. Any remaining stale references, including ones in the manifest, still need a look. A full build is the real test, along with opening these screens from chat to confirm the intents still resolve.